URL parameter encoding breaks on non-ASCII text. A value like "Peña€" does not come out as standard percent-escapes, and character 128 is not escaped at all. Parameters with accents or symbols should encode as percent-escaped UTF-8 so servers decode them correctly.

Today `URLParamEncoder.encode` walks the string's UTF-16 chars. `isUnsafe` flags anything where `ch > 128`, plus the listed reserved characters. Each flagged char becomes '%' followed by `toHex(ch / 16)` and, probably, `toHex(ch % 16)`. For a char above 255, such as '€', `ch / 16` is far above 15, so the escape is not two hex digits and is meaningless. Char 128 itself slips through unescaped because of the `>` comparison. What servers expect is the percent-encoded UTF-8 bytes.

So I will iterate over `input.getBytes(Charset.forName("UTF-8"))` and mask each byte with `0xFF` into a char in 0–255. Every escape is then exactly two hex digits, and the existing append logic stays untouched. The threshold becomes `ch > 127` so every non-ASCII byte is escaped. I am not switching to `java.net.URLEncoder`, because it writes spaces as '+' and uses a different unsafe set, and callers rely on the current escaping. A test should pin `encode("Peña€")` to "Pe%C3%B1a%E2%82%AC" and keep "a b:c" as "a%20b%3Ac".